When saving the suit picture fails, the app still shows "saved successfully". It then lets Share go ahead with a file that was never written. A user whose save fails is told it worked and ends up sharing nothing, or sharing a broken file. A failed save should tell the user it could not save the picture. Share should offer only a picture that was actually written, so a failed first save leaves nothing to share.

Right now saveBitmap assigns savedFile to the new IMG_ file before any writing happens. It shows the "saved successfully" toast as soon as the FileOutputStream opens, and only then runs compress, flush and close. Any exception is printed and swallowed. So when the stream cannot be opened, or the write fails, savedFile is already non-null. The share case checks count >= 1 && savedFile != null, and after a confirmed save that check passes, so share starts the share intent with a file that was never fully written. The root cause is the order: the state and the user message come first, and the write comes after.

I'll build the target into a local File. I'll assign savedFile and show the success toast only after out.close() returns. In the catch I'll keep printStackTrace and add a "could not save the picture" toast. That way a failed save leaves savedFile pointing at the last picture that was written, and if no save has ever worked it stays null. I'm keeping this inside the method rather than changing its signature to return a result, because callers probably don't need it. I still need to check that. The field comment and the share comment should say "written", not just "attempted".

A test can create a plain file where the folder should be, so mkdirs cannot make it. Then confirm a save and check that the latest toast is the failure text. Pressing share afterwards should start no activity.